The helper that reads a TextView's text lives in ProfileTest. ApplySecretaryTest and PhotoWallTest reach into ProfileTest just to use it. The shared test helpers should live in one common place, so test classes stop depending on an unrelated test class for basic view access.

Right now ApplySecretaryTest calls ProfileTest.text. It does this both to wait for the secretary content field on a reopened ApplySecretary_Content_Activity and to wait for person_tv_name on PersonDataChange_Activity. The helper is package-private in ProfileTest. It only casts findViewById to TextView and stringifies the text. PhotoWallTest does the same, and ProfileTest also has its own start-activity boilerplate. I'm moving the text reader into the shared JobSteps helper class and deleting it from ProfileTest, along with ProfileTest's now-unused TextView import. That means every caller has to switch over at the same time, or compilation breaks. That covers this file's two await conditions, PhotoWallTest's indicator assertions and ProfileTest's own uses.

ProfileTest.choose stays where it is, because PhotoWallTest still uses it. I keep the helper's behaviour the same, cast and toString, so the await conditions keep their meaning. That includes the non-empty name check before clicking apply_secretary. No new test is needed. The existing assertions on "会议记录", the review hud text and the indicator counts keep the move honest.